Some observer classes carry numbered names like MiniFabObserver2 and EditDifficultySaveObserver2. The names say nothing about what each class does, so readers of the fragments can't tell them apart from their siblings. Rename them so each name describes its job, and keep behaviour unchanged.

In SegmentDetailsFragment, viewModel.miniFabPressed is observed by MiniFabObserver2. Its doc comment says it maps mini-FAB ids to actions: 0 adds a note, 1 previews the segment, 2 simulates it. The trailing "2" hints at some other mini-FAB observer without saying how they differ. EditDifficultyFragment has the same problem. EditDifficultySaveObserver reacts to the back-arrow press that starts the save, while EditDifficultySaveObserver2 reacts to courseSaved, which signals that the save has finished. The fragment already needs a comment to explain that split. I'll rename the classes to SegmentMiniFabObserver and EditDifficultySaveDoneObserver, which say which screen and which phase they handle.

This is only a rename. The constructor signatures and the Observer<Int?> and Observer<Boolean?> types stay the same. The imports and observe calls in both fragments need updating to match. I still need to search for any other references to the old names. There is no behaviour to test beyond checking that the build compiles and the existing observer wiring still fires.